The shapes do not agree on which visitor their accept methods take. Some use the editor's visitor, others the plan canvas's own, so the shape hierarchy doesn't line up. I want one visitor contract that every shape and the plan canvas share, with clear "add shape" and "remove shape" operations. The selection filter should also hear the current undo and redo counts.

Today SceneNode declares accept and acceptVisitor with ShapeEditor.Visitor. LabelShape's accept posts a runnable through scene.D that calls handler.handle, and its acceptVisitor calls visitor.visit right away. ArcShape's accept takes PlanContext.ShapeVisitor and calls visitDeferred. The two signatures cannot both override the interface. The method names also hide the real intent: the deferred call removes a shape and the immediate one adds it. I will define the visitor inside SceneNode with addShape and removeShape. The node interface should own the contract it calls, rather than depending on the editor or on the canvas. PlanContext can then implement it next to CollisionHandler. Moving ShapeEditor.Visitor over instead would keep the node depending on the editor.

Every SceneNode implementor and every visitor has to switch to the new names. The removal still runs later on the update thread, while the addition stays synchronous, and callers probably rely on that. I am also adding onScrolled(undoCount, redoCount) to SelectionFilter, so every filter implementation needs it; what its boolean result means still needs a look. Tests should pin down three things. removeShape fires only after the posted runnable runs. acceptVisitor calls addShape at once. The filter receives the undo and redo counts.